The microphone capture loop exists only as an anonymous closure inside start(). Nothing else can name it, test it or run it. Other background work in the app already goes through the shared task object, which dispatches on a kind, but mic capture does not. I want the capture thread's body to be a named entry point that takes the capture instance, the generation, the recorder and a frame callback, so it can be dispatched like other tasks. Its behaviour must stay exactly the same: 640-byte frames, level publication, generation checks, and cleanup when the loop ends.

Today start() creates the AudioRecord and attaches the optional NoiseSuppressor. It then hands ListUtils.startThread a lambda, with the name "pushtt-mic" and priority 7. That lambda holds the whole loop. It fills a 640-byte buffer from recorder.read, retrying any read that captureReadAccepted rejects without advancing the offset, and it stops on a negative count, an exception or a generation change. It copies each full frame and pushes frameLevel through an Envelope. Then, under the instance monitor, it checks acceptance again, publishes the level through AudioLevel.INSTANCE.publishTx and calls onFrame. A finally block calls finishGeneration(gen, recorder). Because all of this is a capture-by-closure lambda, it has no name and can only run inside start().

SupplierTask already dispatches on a kind. Its kind 0 branch casts its fields to a MicCapture, an AudioRecord and a ValueCallback, and calls MicCapture.runCaptureLoop(capture, count, audioRecord, callback). So I need a @JvmStatic function in the companion with that exact signature, returning Any. I also need start() to build a SupplierTask(this, gen, recorder, ValueCallback { onFrame(it as ByteArray); Unit }) and invoke it inside the existing thread lambda. The thread name and priority stay as they are. I keep the body a straight move and do not refactor it. An instance method would read more naturally, but the dispatcher calls a static on the class, and a static with an explicit capture argument is what it expects.

The subtle part is the receiver. The loop uses running, generation, captureReadAccepted, frameLevel and finishGeneration, and it does synchronized(this). I wrap the body in with(capture), so inside it this resolves to the capture instance and not the companion. That keeps the monitor the same object that stop() and start() synchronize on. If it ended up locking the companion, the recheck under the monitor would no longer be ordered against stop(), and a frame could slip out after a stop. Private members of the class stay reachable from its companion, so the calls still compile.

Inside the function I adapt the callback to a local (ByteArray) -> Unit named onFrame, so the loop text reads as before. The callback now boxes the frame as Any, and the start() side casts it back, so the ByteArray passes through unchanged. The function ends with Unit, to satisfy the Any return that the task's invoke hands back. finishGeneration still sits in a finally, so a thrown callback or read still releases the recorder when this generation still owns it.

The dispatcher file also moves its imports to kotlin.Unit and the androidx.compose.runtime State and MutableState types. The callback's Unit return has to be kotlin.Unit for the lambda to type-check. The error path in start(), which undoes a partial start and rethrows, is untouched.

A test should drive the new entry point with a fake or stubbed recorder. It should check four things: each delivered frame is exactly 640 bytes and is a copy, not the live buffer; a negative read ends the loop without delivering anything; advancing the generation between read and delivery drops the frame and stops the loop; and finishGeneration runs in every exit case. A concurrency check should confirm that stop() blocks while a frame is being delivered, which shows the monitor is still the capture instance.